In the monthly billing list, the loop that builds each consumption row uses underscore-prefixed, numbered local names (_peakEnergy1 and the like) and appends a redundant empty string to already-formatted text. This makes the code harder to read. It should be cleaned up without changing what the rows display.

Right now the loop over meterDates, which stops one short of the end, formats the difference between consecutive peak, off-peak and total readings with "%.2f". It stores each result in a local with a leading underscore and a trailing 1, then appends "" to it. String.format already returns a String, so the concatenation does nothing. The names look like temporaries and say nothing about what they hold, which is formatted display text. I'll rename them to peakText, offPeakText and totalText, drop the empty concatenation, and pass them to the ConsumptionRow constructor in the same order.

The behaviour is the same. The format string, the i and i+1 subtraction, the loop bounds and adapter.add(lastItem) all stay as they are. This is in line with the naming tidy-up in the daily read fragment, where monthLabels becomes dateLabels and a needless Float.valueOf is removed. No new test is strictly needed. A check that the row strings match the two-decimal differences should still pass.